The class that manages the application's language is called `Babel`, and the UI library has a matching `UIBabel`. Neither name says what the class does. Someone reading `Babel.getInstance().getLanguageBundle()` in a dashboard or context menu has to open the class to learn that it handles locale and resource bundles. I want both language singletons to have plain, descriptive names. Every caller, including the lite dashboard, should reach translated strings through the renamed classes. The strings users see, and how the current language is chosen, must not change.

The `LiteDashboard` panel gets its strings from two places. For its own keys it holds a `langBundle` field filled from `Babel.getInstance().getLanguageBundle()`. For the "open in Approve" action label on `listReview` and `listApprove` it calls `UIBabel.getInstance().getString("UIDashboardEditableList.openInApprove")`. `Babel` is a lazy singleton. On first access it finds the installed languages, sets the default locale and loads the bundle. Nothing about this is broken. The problem is only that the name is opaque. Since the class is being renamed anyway, the UI-side helper should get a name that makes it clearly the counterpart.

I am renaming `Babel` to `LanguageManager` and keeping its structure. The private constructor, lazy `getInstance()`, `isISO`, the `ApplicationLanguage` inner class and the bundle loading all stay as they are, so callers only change the class name. A thin wrapper or a deprecated `Babel` subclass kept for compatibility is another option. I am not taking it, because the constructor is private and all callers are in the project, so a clean rename is simpler.

For the UI library I am switching the dashboard to `UILanguageManager.getBundle().getString(...)`. This is a static accessor that returns the bundle directly, instead of an instance method that returns the string. Before I rely on that, I need to check that `UILanguageManager` exposes `getBundle()` and still has the `UIDashboardEditableList.openInApprove` key. Other users of `UIBabel` will probably need the same change.

Many other classes follow the same pattern and must move together: `DrawingBoard`, `ModelingPage`, the symbol bubble editors, `SingleVertexSelectionContextMenu`, `FileSharer` with its `getCurrentLanguage().getISOName()` profile lookup, and `LiteActionDecorator`. After the change, a search for `Babel` should find no remaining references.

A test should pin down three things. `LanguageManager.getInstance()` returns the same instance on repeated calls. Its bundle resolves the `LiteDashboard.*` keys. `UILanguageManager.getBundle()` returns the same "open in Approve" text as before for the current locale.